The activities built on the shared base activity each use their own names for the same lifecycle hooks and for showing and hiding the loading dialog. The after-sales detail screen is one of these. The base activity should define one name per hook and one show/hide pair for the loading dialog, and every screen should use them. That way the screens compile against a single contract and read the same way, while the loading behaviour of each screen stays as it is.

On the after-sales detail screen, the reload hook is `onReload`. It calls `loadingHelper.f()` and then `requestDetail()`. The detail observer's `onComplete` sets `requestDisposable` to null and calls `hideProgressDialog()`. After the express form returns `RESULT_OK` for `RC_FILL_IN_EXPRESS`, `onActivityResult` calls `showProgressDialog()` and asks for the detail again. The cancel path also calls `showProgressDialog()`, and its `onError` sets `requestDisposable` to null and hides the dialog.

The other screens on `BaseCommonActivity` use different names for the same things: `showLoading`/`hideLoading`, `dismissProgressDialog`, and a mix of hook names. The base is probably being reduced to one set of names, so this screen has to follow. Here that means the load hook becomes `loadData`, and the dialog pair becomes `showLoadingDialog`/`dismissLoadingDialog`.

I could add forwarding aliases in the base so the old names keep working. I won't, because that keeps the patchwork alive. A plain rename also lets `@Override` catch any hook I miss. The change is names only. The order of calls and the null-clearing of `requestDisposable` stay the same.

The cancel `onSuccess` body and the rest of this file still need a look for other old helper calls. To check it, I'd confirm three things:
- The loading state still appears when the screen starts.
- The dialog shows during a cancel and after a successful express submission.
- The dialog is dismissed on both completion and error.